The collection-tab loader and collection-picker callback types are nested inside HomeFragment. Listener classes in app.home.listeners must reach into the fragment just to name them. They should stand as their own types in app.homescreen, so callbacks stop depending on HomeFragment's internals.

CollectionsCallback holds a HomeFragment.CollectionTabLoader as its callback field and takes one as a constructor parameter. In its non-sidebar branch it calls showCollection() on that callback if it is not null. The nested type is the only reason this listener needs the fragment's inner structure. The same pattern shows up in CategoriesCallback with CollectionPickerContext. Since the loader is moving out of HomeFragment into app.homescreen as CollectionTabLoader, I retype the field, the constructor parameter and the local cb to the top-level type, and import it. Behaviour stays the same: the null check and the showCollection() call are untouched, and so is the sidebar branch. The HomeFragment import probably stays in use somewhere else in the file, but I should check before dropping it.

Other changes go with this. CategoriesCallback switches to CollectionPickerContext and reads cb.listener instead of cb.parentLoader. MainActivity's callers have to construct the new type. A compile check covers the rename. Beyond that, a test should confirm showCollection() still fires for non-sidebar sources and that a null callback is still tolerated.